Many tests reach a tool the same way. They load the tools UI for a store and user, take its menu frame, and pull a link out of that menu by matching the full anchor markup with a regex. The same long expressions are copied into PromoTest and across the other suites, and they have already drifted between `[^"]*` and `[^"]+`. Opening a menu and finding an item by its label should each be a single readable step, shared by every test.

Right now each test builds the menu by calling Pages.get on "/tools/ToolsUI?" plus a store and user query. It passes that page to frame(..., "mccmenu") and fetches the result. It then calls find or Pages.find with a pattern of the form `<a href="([^"]*)" target="mcccontent">Label</a>`. In PromoTest this happens twice, once for Discounts and once for New promotion. The problem is that the page structure is restated in every test. Some copies use `*` and some use `+` for the href capture, and AuctionTest builds the pattern by string concatenation. I want two helpers on Pages. Pages.menu(browser, query) fetches the ToolsUI page, follows its mccmenu frame and returns the menu HTML. Pages.item(menu, label) returns the href of the anchor that targets mcccontent with that exact label.

A per-file private helper would just copy the drift into every file, so the helpers go on Pages, next to get, content and find. Labels go in as plain text. I should probably quote them in the regex, because a label containing a regex metacharacter would otherwise break the match. PromoTest, CouponTest, EmailTest, ApprovalTest, ShipTest, RfqTest, AuctionTest, CollabTest and OrderTest all switch to the helpers. Calls like frame(frame, "basefrm") and OrderTest's own section-scanning matcher stay as they are. Each test still goes on to call Pages.get or Pages.content on the href, exactly as before. The existing assertions pin this down: if the wrong URL comes back, they fail.